The in-app QR scanner cannot appear. Sign-in by QR, device linking and verification all rely on it, but the screen piece that draws the scanner is not part of the build, so none of those flows can scan a code.

What is wanted is a full-screen scanner. It shows the camera preview, a scan frame, a hint above the frame and a close button. It asks for camera permission first if the app does not have it. The first code it reads is handed back and the scanner closes. Closing it by hand simply dismisses it.

ScreenRenderer dispatches its three-argument lambdas on `kind`. Today it builds kinds 0, 2–5, 8, 10, 11, 13 and 16. Kind 1, the QR scanner's box, sits in ScreenRendererCopies, and that file is left out of the build. Its header even lists kind 1 among the kinds no first-commit line makes. So the box has code but nowhere built to run it, and anything that wants the scanner has nothing to draw.

I want to move case 1 into ScreenRenderer unchanged rather than rewrite the box in Kotlin. The case already says exactly what the box does. It remembers a preview factory (ScanHandler over ScanState) that is rebuilt only when `composer2.h(scanState)` reports a change, and shows it filling the box. It remembers two input-free MultiActionHandler slots, kinds 4 and 5, once each, for the overlay and the frame. It places the localized `qr_scan_hint` text at the top centre and a close button at another alignment, padded by 8, which calls `onDismiss`. Rewriting would risk changing the order of remembered slots and the recomposition checks, and moving it keeps both.

The new home needs supporting pieces. First, the scanner's state and the preview factory, with only the members the case reads: ScanState holding the preview view, and ScanHandler returning that view. Second, a composable opener that shows the box full screen in a dialog, checks the camera permission first and requests it when needed. Third, QrScannerBox, which binds the camera while the box is shown, hands the first read code to the caller and closes. The case also reads `modifier`, `empty` and `unchangedBits`. The copies file says it carries the class's fields verbatim, so these probably already exist in ScreenRenderer, but I still need to confirm that.

A few details deserve care. When the caller reports arg1 as neither changed nor unchanged (`changed2 & 6` is 0), the case records 4 if the composer sees the box scope as changed and `unchangedBits` otherwise. The skip test is then `(changed2 & 19) != 18`. The hint's offset is half the space the frame leaves: maxHeight minus 0.7 of maxWidth, divided by 2. A further 56 is subtracted, and anything below zero is clamped to zero. For a 400 by 400 box the offset is 60, which leaves a padding of 4. An axis with no bound becomes positive infinity, and the offset follows. I should check what an infinite or NaN padding does here, although the full-screen dialog probably always gives bounded constraints.

Beyond ScreenRenderer, I need to delete case 1 from ScreenRendererCopies. Its header changes to "other than 0-5" and drops kind 1 from the kinds no first-commit line makes. ScreenRenderer's own class comment should describe kind 1 as the scanner's box, made by QrScannerBox. The scanner is opened by LauncherHelpers.rememberLauncher, and those call sites still need a look to make sure they reach the new opener.

Tests should pin down several behaviours:
- A hint offset of 260 gives a top padding of 204.
- The 400 by 400 case gives 4, and a box short enough to go negative gives 0.
- The preview factory is recreated when the scan state changes and not otherwise, while the overlay and frame handlers are created only once.
- Tapping the close button calls the dismiss action.
- With permission granted the scanner opens at once. Without it, the permission request opens it only when granted.
- The first scanned code reaches the callback exactly once and closes the dialog.